On the home screen, tapping the top pick card does nothing when the pick is the weekly survey or the headache tracker update; only a debug log line is written. Tapping the survey pick should open the survey for that pick, and tapping the headache pick should start headache tracking, so users can act on what the card suggests.

In HomeFragment's top pick click handler, the TOP_PICK_SURVEY and TOP_PICK_UPDATE_HEADACHE_TRACKER cases hold only placeholder comments. They fall through to the default branch, which just logs the pick type with Timber. For the survey case I push SurveyFragmentAbs.Companion.newInstance(SurveyFragment.class, mTopPick.getTopPickData()) onto mActivity().getMBackstack(), the same backstack used for the inspiration pick. Passing the pick's own data, instead of having the survey screen look up today's picks again, ties the answers to that pick's id. For the headache case I push StartHeadacheFragment.newInstance() through getFragmentBackStack(). I still need to check that this accessor is the one meant for headache screens and not just another name for getMBackstack. Both cases need a break so they no longer fall into the log line.

On tests, DoctorTest no longer pushes the survey fragment by hand. It waits for the card to read "Tell us how this week went", clicks ll_custom_pick, and asserts that the top fragment is a SurveyFragment. The stored survey_id is then checked against the keys of top_picks. The comment in HomeTest that says the survey screen comes in its own issue also needs updating.